The app walker in StartApp cannot get past labels whose text sits in a plain TextView inside a clickable row. It finds the label, clicks it, and nothing happens. Its screen dumps also leave out empty input fields. Walks should reach the screens these labels lead to, and dumps should show every field a user sees.

Right now StartApp finds the view whose text matches a label and calls performClick on it. That only works if the text view has its own listener. In many layouts the listener sits on a parent row or container, though the title bar's return and more items in other screens carry their own listeners. Clicking a TextView with no listener does nothing, so getNextStartedActivity comes back empty. Before clicking, I'll walk up through getParent while the view has no click listeners and the parent is still a View. The Ui helper uses the same rule for its click. If no ancestor has a listener, the walk stops at the top of the hierarchy and the click still does nothing, which is the same result as today.

The texts dump only writes TextViews with non-empty text, so empty EditTexts such as phone, code and password fields are missing from it. When there is no text but there is a hint, I'll write the hint inside brackets. That way a placeholder can't be mistaken for text the user entered. A test should check that clicking a label inside a clickable row starts the next screen, and that an empty field shows up in the dump as its bracketed hint.